Screens disagree on what to call the same two hooks: handing the loading placeholder its state source, and dispatching view clicks. This blocks a single shared contract across screens. One consistent name for each is wanted everywhere, with binding and click behaviour unchanged.

In this binding, when the dirty flags intersect 0x280L, the placeholder include is given the screen's delegate through `setDelegate`, and then `executeBindingsOn(placeholderBinding)` runs. Clicks come in through `_internalCallbackOnClick`, which is marked `@Override`. Its switch reads `mDelegate` at click time and does nothing when no delegate is bound. Other screens do the same two jobs under different names: `setViewDelegate`, `onClick` and `_internalCallbackOnViewClick`. So the placeholder binding and the click-listener interface that `ViewClickBinder` targets probably cannot share one contract.

I am renaming the existing methods in place instead of adding aliases, because aliases would keep the drift alive. Because of the `@Override`, the interface method and the placeholder binding's setter must be renamed together with every binding impl, or compilation breaks. Those other declarations still need a look. The dirty mask, the null-delegate no-op and the switch body stay as they are, and sources 17 and 24 still both call onSave. Tests should check three things: the placeholder gets the delegate on first bind and on reset, both click sources call onSave, and a click with no delegate bound does nothing.